The profile settings screen, where users change their avatar and see their profile fields, no longer builds. The surrounding code has been reorganised. The user manager now lives in the user package and stores data through a setter. The photo picker callbacks and the upload callback have new names. User events now carry a type and no longer an action. The screen needs to follow these names so the app builds again. Avatar upload, saving the returned head image and refreshing on the relevant user event must all keep working as before.

This activity still imports UserManager from the old manager package. It persists the updated profile through UserManager.saveUserInfo. It overrides onPhotoCropped, onPhotoPicked and onUploadSuccess, and its EventBus handler checks event.action == 1. Related files such as SetPayPasswordActivity and the new EditNickAndSexActivity already use com.pelnotia.gamebox.user.UserManager and UserManager.setUserInfo. That tells me the manager moved and its save method was renamed. The picker interface, the upload listener and UserEvent were probably renamed alongside it, so the current overrides no longer match anything and the field access fails.

I only want to follow the new names, not rework the behaviour. The method that receives the selected image (formerly onPhotoCropped) now becomes onImageSelected and still returns false. The path callback (formerly onPhotoPicked) becomes onCropped and keeps building the form params with the token and the "head_img" field. The upload handler becomes onUploadResult. On success it still shows the upload_success toast, assigns response.getData() to ui.head_img and saves through setUserInfo. On failure it still calls showError and showUploadError. The event handler keeps the same rule: only value 1 refreshes, and it now reads event.type. I still need to check that onImageSelected keeps the old meaning of the former first callback, so that returning false still lets the default flow continue.

Testing should show that an avatar upload that succeeds and one that fails behave as before. A user event of type 1 should refresh the fields, and other types should be ignored. I also want to confirm that the renamed overrides are really called by the picker and upload dialog, since a name that matches nothing would leave the screen quietly unresponsive.